Printing the injection prescription history sheet (PrintCyuushayakuCyuushareki) breaks in two cases. When the patient has no birthday on file, the print fails instead of just leaving the date of birth empty. When the same printer object is reused for a second print, the description and date data from the earlier job carries over into the new one. Both should work: a patient without a birthday should print cleanly with a blank date of birth, and every print should show only the data for the current prescription.

In the header drawing code, the age block is already wrapped in a check that `this.patient` and `getBirthday()` are non-null, and its comment says the birthday date line above it already reads the birthday. The date line is not guarded. The code calls `oc.setTimeInMillis(this.patient.getBirthday().getTime())` with no check, then formats the era, year, month and day into the "生年月日" field. When the birthday is null, that dereference throws before the date value is drawn. I'll guard both the `setTimeInMillis` call and the `drawStringWRC` call on `getBirthday() != null`. The "生年月日" label still prints and the value is left blank, which matches how the age is handled. The `DecimalFormat` setup can stay unconditional. I'll also fix the comment so it describes the guard that now exists. The age check also tests `this.patient != null`, while the date line does not. I'm leaving that as it is, because the date line already dereferenced `patient` before this change.

The other problem is in the setup method that takes the prescription bean, the sub list and the input date. It reassigns most fields but never resets `hDataSETUMEI`, `vhDataSETUMEI` and `hDataDATED`. These appear to be accumulating collections, probably filled during layout, so a reused instance keeps entries from the previous call. Clearing them at the start of that method is simpler than reallocating them, and simpler than clearing them at the end of printing, which an exception could skip. I still need to confirm that no other code keeps references to these collections across calls.

Tests should cover two things: printing a patient whose birthday is null completes without an exception, and calling the setup method twice, then printing, yields only the second prescription's descriptions and dates.